Date and unit formatting helpers are called as extension functions on the raw values, for example create_at.getSimpleTime(context). We want them called as ordinary functions that take the value as an argument. Every message and greenhouse list item should keep showing the same times, deadlines and areas.

In MsgPlan.convert the time text comes from create_at.getSimpleTime(context) and the deadline hint comes from end_time.date2Deadline(context). The sibling items use the same style: MsgAlarm calls getSimpleTime as an extension, and SubGreenhouseInfo uses area.formatUnit and created.machineTime(). The helpers are moving to plain top-level functions that take the value as their first parameter, so these receiver-style calls need rewriting, and probably won't compile once the extensions are gone. I'm changing only the call shape to getSimpleTime(create_at, context) and date2Deadline(end_time, context). The arguments and the target view ids stay as they are.

Other call sites across the project need the same edit, and I still have to search for them. I also need to check how the new signatures handle nullable create_at or end_time, in case the extensions allowed a null receiver. A test should render an item with known timestamps and confirm the time and deadline strings match what they were before.